Settings → Interface has no way to bring in a playlist exported from another service. Users want to pick an exported playlist file (JSON listing each track's title and artist), have its tracks matched to songs, and see progress and the outcome. For that, the import needs to look up local songs by title. It also needs the songs the database builds to be of the type the import works with.

Today AppDatabase's song queries all go through songs(SELECT_SONGS + ...), with variants such as the formats query and topSongs(limit). None of them filters by title, so the import has nothing to ask for "songs whose title is like this". I'm adding search(pattern), which appends WHERE title LIKE ? and binds the caller's pattern as given. Whether to add wildcards is then the caller's choice. Like the other queries, it re-emits after every write.

The import's matcher collects songs typed as model.Song, the new subclass of entities.Song. So readSong has to construct model.Song instead of entities.Song. Its declared return type stays entities.Song, and the other callers are unaffected. Because every row is now a model.Song, search can cast the Flow of entities.Song to a Flow of model.Song, with an unchecked-cast suppression. The constructor arguments and the column order stay exactly as they are.

A test should pick a "Road Songs.json" file through the document picker, open Settings → Interface → Import playlist, and check that matched songs appear as a playlist with that name.